The robot-driven drag-and-drop tests in the off-screen input test class are unreliable. The mouse is released on a fixed schedule, so on a slow windowing system the drop can happen before the target has heard that the drag is over it. The press can also land before the source node is hovered or even laid out. These tests should drop only once the target knows about the drag. The drop-into-view test should also check that the engine is told which kinds of data (text, URL, HTML, files) the incoming drag carries, not only the data delivered on drop.

Today `robotDrag(from, to)` reads both nodes' layout bounds and converts their centres to screen coordinates. In one FX run it moves the robot to the start point and presses the primary button. It then walks 20 steps toward the end, sleeping 30 ms after each step, and releases. Nothing checks that the source was hovered when the press arrived, that the nodes had non-empty bounds, or that any drag-over event reached the target before the release. Both drag tests depend on it: the external drag into the canvas, and the page drag out onto a Label.

The failure mode is timing. The real windowing system delivers pointer and DnD events asynchronously. If the press arrives before the pointer is registered over the source, no drag gesture starts. If the release arrives before the target has processed a drag-over, the drop is either missed or not accepted. For the Label target that means `acceptTransferModes(COPY)` never ran, so `setOnDragDropped` never fires and `received` stays empty. Fixed sleeps only move the race around.

Longer sleeps would be the obvious fix, and I don't want them. Instead, `robotDrag` takes a `BooleanSupplier` that says "the target knows the drag is over it", and the release waits for it. Before starting, it waits until both nodes have non-empty layout bounds, because centres computed from empty bounds are meaningless. After the move to the start point, it waits for `from::isHover` before pressing. After the 20 steps, if the condition is still false, it nudges the pointer by alternating one pixel to the right of the end point, with `end.add(i % 2, 0)`. It does this at most 100 times with 50 ms between moves, re-checking the condition on the FX thread via `call`. The motion matters because some systems only emit a new drag-over when the pointer actually moves, so sitting still would never satisfy the condition. The cap keeps a genuinely broken drag from hanging forever. In that case the release still happens and the test's own `waitUntil` reports the failure.

Each caller supplies its own condition. For the drop into the canvas it is `widget.dragCalls().contains("dragOver")`, since the widget records what reaches the engine. For the page drag there is no engine-side signal, so the Label's drag-over handler sets an `AtomicBoolean` after accepting COPY, and I pass `over::get`. Setting the flag after the accept means that once the flag is true the drop will be accepted.

In the canvas test I also want to pin down the drop metadata. The test places text, a URL, HTML and a file on the dragboard, so the `DropMetadata` the widget last received should report `getContainsText`, `getContainsUrl`, `getContainsHtml` and `getContainsFiles` all true. The test widget needs a `dropMetadata()` accessor that records what it was given. That still needs a look on the fake widget's side, along with where the view builds that metadata. The import of `DropMetadata` comes with it.

I'm dropping `dragOverOfUnknownTransferModeReachesEngine`. It fired a synthetic DRAG_OVER with a null transfer mode and expected exactly `["dragOver"]`. Since the real robot drag now proves a drag-over reaches the engine before the drop, the synthetic check adds little. I should confirm that the view's handling of a null transfer mode is still covered, or deliberately changed, elsewhere. The remaining assertions stay as they are: that `dragEnter` is the first call, the drop data values, and the page drag delivering "page text" and "<i>page</i>" along with `dragEnd`.